When another thread queues a new state while the canvas is returning to ReadyState, BitmapEditRenderer can apply a stale queued state or drop the newer one. A queued pending state should be taken and applied exactly once, and a state queued concurrently must never be lost.

Right now the render path reads pendingState into queued. If the canvas is in ReadyState and queued is non-null, it writes pendingState = null and then calls setState(queued). The read and the clear are two separate steps. If another thread stores a fresh state in pendingState between them, the plain null write wipes it out and the newer request is silently discarded. I want the clear to succeed only when the field still holds exactly the value I read. An AtomicReferenceFieldUpdater on pendingState does that compareAndSet without turning the field into an AtomicReference object. That keeps the existing field and any code that assigns it directly.

If the CAS fails, I skip setState this frame. The newer value stays pending and is picked up next time through. The updater needs pendingState to be a volatile, non-private-to-Kotlin-accessor JVM field of type ToolState2. I still need to check that declaration, and it probably needs @Volatile. A test should race a writer against the apply step and assert the latest queued state is eventually applied and none is lost.